The dashboard's schedule entry goes straight to either the new timetable or the old session screen. Riders never see the schedule's start page, which gathers the open shift and its closure, the schedule, work preferences and free slots. The schedule entry should open that start page.

Today `openSchedule` in `DashboardActivity` makes the timetable decision itself. It asks `ScreenComponent.getScreenFlow().isNewTimetableEnabled()` and navigates to `TimetableScreenProvider().createScreen()` or to `SessionProvider.createSession()`. The schedule base feature already exists, and its `routeToScheduleBase` makes that same choice. It calls `resetTracking`, then checks `isScheduleEnabled`, which should read `remoteConfig.isNewTimetableEnabled()`. The dashboard bypasses that page, so keeping the branch here would duplicate the logic and skip the start page.

I'll register a `ScheduleApi` in `ComponentHolder`, backed by `ScheduleBaseFeature`. The dashboard then just navigates to `getScheduleScreen()`, and the three old imports go away. The flag now comes from `RemoteConfig2` rather than the screen flow. I still need to confirm the two sources agree.

Tests should pin down three things. The dashboard navigates to whatever `ScheduleApi` returns. The view model routes to the timetable when the flag is on and to the session otherwise. `resetTracking` runs before that choice.